The terrain-editing code in Terr is cluttered with redundant (int) casts in the row-parity expression y-2*(int)(y/2), repeated dozens of times across the raise, lower and chain-reaction routines for the hex grid. y is already an int, so the casts do nothing. They make the neighbour arithmetic harder to read and suggest a float conversion that isn't happening. I want these expressions cleaned up so the hex-neighbour logic reads plainly, with no change at all to which cells get raised or lowered.

The class keeps heights in terr[x][y] on a 40 by 60 hex grid whose rows are offset. Raising a cell calls upP on the cell itself and on its six neighbours with the incremented value. Lowering does the same with dnP. Each of upP and dnP then checks the six neighbours inside the 0..40 and 0..60 bounds. upP recurses into a neighbour that is strictly lower, and dnP into one that is strictly higher. Every diagonal neighbour is found with the offset x+(y-2*(int)(y/2)) or that value minus one. This is how the code picks which two columns sit above and below on odd and even rows.

In that expression y is an int parameter, so y/2 is already integer division and the (int) cast converts an int to an int. It has no effect on the value. All it does is make a reader wonder whether a float is involved, which matters in a file where the offset has to be checked carefully against the hex layout. The same kind of no-op, such as a +0 or a +1-1, shows up in the other files I'm cleaning at the same time, so this is one pass of that cleanup.

The code suggests two other ways to do this, and I'm not taking either. I could rewrite the parity as y%2. In Java that gives the same result as y-2*(y/2) for every int, since remainder is defined through truncating division. Even so, it is a larger textual change across many sites. I could also pull the parity out into a local at the top of each method. That is tempting given how often the term repeats, but it reshapes the bounds checks and calls. I'd rather keep this step purely mechanical, so that each line can be seen to be the same expression with only the cast gone. y&1 is not an option, because it differs from the current formula when y is odd and negative.

Negative rows are the edge case to think about. The raise and lower routines call upP and dnP with y-1 and y+1 without checking first, so y can be -1 or 60 on entry. I'm not touching that path. Since the cast was an identity, the offset computed for any y, negative included, stays exactly what it was, and so does the bounds handling inside upP and dnP. The recursion also keeps its existing limit: it only steps to a strictly lower or higher cell, and the comment puts the chain at no more than 8 deep for values in 1..8.

Nothing else in this file needs to change. The method signatures, the array bounds of 40 and 60, and the order of neighbour visits all stay as they are. Callers are unaffected because no behaviour moves.

A test should pin down that the neighbour sets are identical on both an even row and an odd row. Raising and then lowering a few interior cells, a cell on the top row, one on the bottom row and one at a column edge should produce the same terr array as before. A cascade that spreads several levels should also end with the same heights as before.